On the history detail screen, "Compare with original" shows only a line of text such as "300x200 → 600x400" under the button. Users cannot actually see the two images side by side. It should open the same full-screen comparison as the enlarge screen, with the slider between original and result. Both real sizes should appear in that view instead of as a separate line. Closing it should return to the details screen. This matters because the point of comparing is to judge the upscale visually, and the history view currently gives only numbers.

Today HistoryDetailScreen collects compareRealSizes and isLoadingCompare from the view model. The compare button shows a small spinner while loading. Once sizes arrive, a grey Text renders "orig → result" inline. No image is shown. The enlarge flow already has ImageCompareDialog, which draws the result, overlays the original left of a slider-driven divider, and prints both real sizes below. Reusing it keeps the two comparison views consistent, so I won't build a second viewer.

The screen needs the loaded pair of bitmaps plus a way to dismiss. I'll collect compareBitmaps from the view model and show the dialog whenever it is non-null. onDismiss goes to clearCompare. I need to check that the view model exposes both and that clearing resets the pair so the dialog goes away. I pass the bitmaps as originalImage and processedImage, with both URIs and cachedOriginalBitmap set to null. For isLoading I pass a remembered mutable state starting at true, since the dialog clears it itself once both previews load. The inline size text goes, because the dialog now carries that information.

One problem is sizes. The dialog currently prints realW and realH from its own loaded results. The bitmaps handed over from history may be downscaled previews, so those numbers may not be the true dimensions. I'll add an optional realSizes parameter, defaulting to null so the enlarge caller is unaffected, which overrides the displayed pair. History passes compareRealSizes into it, and the dialog's doc comment should mention this. The history test should wait for "600x400", assert "300x200" exists, tap the "Close" content description, and wait until "600x400" disappears.